The place suggestions under the loan city field (and other fields that use the Google places adapter) are unreliable. After typing part of a city name, the drop-down may never show anything, and any slow or failed lookup quietly gives an empty list. Typing a partial name such as "kothr" should fill the adapter with predictions when the places reply arrives, and the drop-down should show them. Picking the first one should put its full description, for example "Kothrud, Pune, Maharashtra, India", into the field, so the loan request carries that location.

Right now `performFiltering` calls `autocomplete`, which builds a `JsonObjectRequest` around a `RequestFuture`, queues it through `AppController`, and then blocks the filter's worker thread on `future.get(10, TimeUnit.SECONDS)`. The parsed descriptions go back as `FilterResults`. `publishResults` then either swaps in `resultList` and calls `notifyDataSetChanged`, or calls `notifyDataSetInvalidated` when the count is zero. Everything is wrapped in a catch of `Exception`, so a timeout, an interrupt or a malformed reply all turn into an empty list with only a log line. The filter thread ends up waiting on a reply that Volley probably delivers through the main thread. If that delivery is late, or the main looper is not running, the wait simply runs out and the user sees nothing.

Rather than tuning the timeout or moving the wait elsewhere, I want to stop waiting altogether. `performFiltering` will only send the request and return an empty `FilterResults`, and `publishResults` becomes a no-op. The request gets an ordinary `Response.Listener`. On the main thread it reads the "predictions" array, collects each entry's "description", assigns `resultList` and calls `notifyDataSetChanged`. The text view's own observer on the adapter should then refresh the drop-down, because that notification comes from the adapter itself, not from the filter. A side benefit is that `resultList` is now only written on the main thread, where the adapter is read.

For edge cases, I switch the parsing to `optJSONArray` and `optString`, so a reply without "predictions" just produces an empty list instead of throwing. A network or server failure goes to a `Response.ErrorListener` that logs it and leaves the previous list alone. The only checked exception left around request building is `UnsupportedEncodingException` from `URLEncoder.encode`, so the catch can narrow to that. The empty `publishResults` also means the adapter no longer calls `notifyDataSetInvalidated` when a lookup yields nothing. The `RequestFuture` and `TimeUnit` imports go, and `Response` and `VolleyError` come in. I should still check that `getCount` and `getItem` read `resultList`, so the notification shows the new data.

The test that matters is in the loan flow. It focuses the city `AutoCompleteTextView` and types "kothr", then waits until the adapter count is above zero. Next it shows the drop-down if needed and commits the first completion, and asserts that the text becomes "Kothrud, Pune, Maharashtra, India". It then submits the form and checks that the stored loan request's "location" holds that same string. This fixes the behavior from the user's side: suggestions arrive asynchronously and still end up in the field and in the request.